When the sidebar expands, the mini chart in the symbol overview tab resizes on every animation frame. The chart is a web-based chart, and resizing it is expensive, so the expand animation stutters. During the animation the chart should only move, not change size. Once the animation has finished, the chart should take its correct width in a single step. Layout outside the animation, including the first layout before the chart has any width, should behave as it does today, so the tab never shows a chart with the wrong size once the sidebar has settled.

Right now the tab's layout passes the mini chart panel to helper.topToBottom with a height of 30 when it is collapsed and CHART_PANEL_HEIGHT otherwise. That call both positions the panel and sizes it. The sidebar expands with an animation, so the tab's width changes on each frame and layout runs each time. Each run resizes the chart, and the chart is a web view that is costly to resize. That repeated resize is where the stutter comes from.

The order entry controller already knows whether the sidebar's expand animation has finished, through sideBarExpandedFinishedProperty and getSideBarExpandedFinished. I plan to inject OrderEntryController into SymbolOverviewTab and check it during layout. When the animation is done, the chart goes through topToBottom as it does now. When the animation is still running, I only relocate the panel to helper.contentX and the current y, then advance y by chartHeight myself, so the panels below still stack correctly. There is one exception: if the panel's width is still zero or less, it has never been sized, and I size it normally. Otherwise the chart could start out empty if the tab first lays out while an animation is running.

Relocating alone does not guarantee a final fit. When the animation ends, the tab's size may already be at its final value, so nothing would trigger another layout. I therefore listen on the finished property and call requestLayout when it becomes true. That single pass gives the chart its correct width. I chose this over throttling the chart inside MiniDxChartCollapsiblePanel because the tab is where the panel gets sized, and the controller already provides the exact moment the animation ends.

The new constructor parameter means the Dagger factory for SymbolOverviewTab must also take and pass through the OrderEntryController provider, which should be regenerated. I should also confirm that the controller is one shared instance, so the tab reads the same flag the animation sets. A test should pin down three things: while the finished flag is false and the panel already has a width, a layout pass keeps the chart's width and still offsets the next panel by chartHeight. Switching the flag to true triggers a layout that resizes the chart. A panel with zero width is sized even in the middle of the animation.